ImageUtil in commonlib reaches into siren.ocean.recognize.util.NewLoadingDialog just to convert sp to px for its watermark text size. That ties a shared library to an unrelated dialog class in another package. The conversion should come from a common dimension helper so commonlib stands on its own.

Right now ImageUtil imports NewLoadingDialog and calls its static sp2px with the context and 15f to size the red watermark TextPaint. The only reason for that import is unit conversion. It makes commonlib depend on a UI dialog class that lives in the recognize package, which is the wrong direction for a common library. I'm calling DimensionUtil.sp2px with the same arguments instead. Copying the conversion into ImageUtil privately would also work, but other callers probably need it too, so a shared helper is better. The result should match for the same context and value, but I still need to check that DimensionUtil.sp2px uses the same formula and rounding as the dialog's version.

Other modules have their own dependencies on NewLoadingDialog, and those don't go away. For example, the rig permission warning dialog keeps its import and just moves it below the project imports. A test should check that sp2px(context, 15f) gives the same pixel value as before at a few scaledDensity settings, so the watermark text size doesn't change.